Each video-screen test class (player, topic page, label page, long video preview, video page) repeats the same per-test setup and teardown: start the local server, reset the store, prepare the device, then leave the screens and stop the server. This should be shared once so new test classes get it for free and cannot drift.

Today PlayerScreenTest and its siblings each hold a private LocalServer field. They each have a @Before that calls LocalServer.start(), Store.reset() and VideoScreens.device(), and an @After that calls VideoScreens.leaveAll() and server.stop(). VideoScreens is already the helper they all lean on, so I'll make it their base class. It gets a protected server field plus its own @Before and @After methods doing exactly that sequence, and each test class extends it and drops its copy and the unused After/Before imports. I give the base methods distinct names, startServerAndDevice and leaveScreensAndStopServer. That way VideoPageTest can keep its own setUp for the sign-in and comment seeding without overriding the base one. JUnit 4 runs superclass @Before methods first, so the server and device are ready before signIn.

PlayerScreenTest keeps its tests unchanged. The run should still start from a fresh store and leave no screens open between tests.